The code that Base64-encodes JAR files for the DXL import is hard to read. Its names are misleading: the buffer holding the encoded JAR text is called pictureBuffer, the encoder is called sunEncoder, and there are leftover variables that are never used. The callers also create buffers and strings they throw away at once. I'd like the encoding class and its callers cleaned up so the names say what they hold, without changing the text that ends up in the DXL.

Right now getJarBaseEncode reads the file in 24-byte pieces and appends each piece's Base64 text to a StringBuilder named pictureBuffer, using an encoder named sunEncoder. It also declares apahcepictureBuffer and inputJarStringBuffer, and neither is ever used. getBase64CodeByByte sets a string to empty and then overwrites it before returning it. In ImportDxlObject, both call sites create a new StringBuilder, replace it straight away with the method's result, copy that into singerJarFileString, and only then set the node text. Nothing here is broken. The names are copy-paste leftovers and make the code look like it handles images.

I'll rename the buffer to jarBase64Buffer and the encoder to base64Encoder, and delete the dead declarations. getBase64CodeByByte will just return Base64.encode(b). At the call sites I'll declare the buffer where the result is assigned and pass its toString() to setTextContent, so singerJarFileString goes away. The second method's version of that variable is declared at method scope, so I need to check it has no other readers before I remove it. While in those methods, I'll drop the Object obj detour around session.getEnvironmentString("NotesProgram", true). It probably returns a String already, so assigning it to notesDir directly should compile. At the debug-output site the value is still cleared to an empty string right after; I'm leaving that as it is.

The encoding logic itself must not change: same chunk size, same appending, same return value. A test should encode a known file whose size is not a multiple of 24. It should check that the output matches encoding the whole file in one call, and that the filedata and jar node text is identical before and after. The method's null return when the path is empty, and how the callers handle that, still needs a separate look.